The timer list's edit and delete click handling calls the view holder and adapter through cryptic one-letter members such as c() and a.f(...). These are hard to read and tie the code to unclear internals. The handlers should use the standard RecyclerView API with the same behavior, in step with the other list click listeners.

Right now editClick and deleteClick in TimerActionClickListener read the row index with viewHolder_.c(). They ignore the click when that index is RecyclerView.NO_POSITION. After removing from list.timers by int position, they notify the adapter through list.adapter.a.f(index). Judging from how these are used, c() is the adapter position and a.f(index) is an item-removed notification on the adapter's observable. The names say nothing, so I'll replace them with getAdapterPosition() and notifyItemRemoved(index), which are the standard RecyclerView calls.

The NO_POSITION guard and the remove(int) call stay as they are, and the empty-text visibility toggle stays too. The same substitution has to happen in GridTimerClickListener, PresetClickListener and ItemClickListener. DragMoveCallback also moves onto ItemTouchHelper.Callback. A test should delete a middle timer, then check that the right row disappears and the empty text shows only after the last one is gone.